RingPreview's hashCode and toString still go through the grab-bag common.Helpers class (hashStep, finish). Other UI code now uses the Compose-oriented utilities in board.client.ComposeUtils for the same jobs. Move RingPreview over so it no longer depends on common.Helpers, with no change in behaviour.

Today hashCode starts from the hash of from, counting 0 when it is null, and multiplies by 31. It then folds in title through Helpers.hashStep with a multiplier of 31, and adds caption.hashCode() directly, since caption is never null. toString builds "RingPreview(from=…, title=…, caption=" and ends it with Helpers.finish, which appends caption and the closing ")". The same move is under way elsewhere, for example EvvaLiaRowContent switching applyKeyHash to ComposeUtils.applyCompoundKey. So the plan is to point this class at ComposeUtils.combineString and ComposeUtils.appendWithSuffix and drop the common.Helpers import.

The risk is that the new helpers differ in a small way. I need to check that combineString handles a null title the way hashStep does and combines with the same arithmetic. I also need to check that appendWithSuffix appends the value and then the suffix in that order. A test should pin toString output exactly for null and non-null from. It should also check that equal previews hash alike, including the case where from and title are both null.